The activity and fragment code carries small redundancies. Examples are re-casting the application object when an `appContext` field already exists, and a timer task cleared just before it is reassigned. Other examples are needless casts, `.toString()` calls and an empty constructor. This noise should go so the code reads cleanly, with behaviour unchanged.

In `Main`, the network check in `onCreate` casts `getApplication()` to `AppContext` into a local `ac`. The very next statement already uses the `appContext` field for `initLoginInfo()`, so the local duplicates what the class holds. I'll call `appContext.isNetworkConnected()` directly and keep the toast as it is. That relies on `appContext` being set before this point, which `initLoginInfo()` already assumes. In the back-press exit handler, `task = null;` sits right before `task = new TimerTask()`. The null write does nothing, and the comment explaining why a fresh task is built stays valid.

The same cleanup runs across other classes. `CampaignAdGroupActivity` gets the same cast swap, and loses the `scrollEnd` field, which I should confirm is unused. `Login`, `MineFragment` and `MessageFragment` drop casts and `.toString()` calls. The detail activity's price becomes a `long` end to end. There is nothing new to test, but the network toast and the double-press exit should still behave as before.